The reCAPTCHA and Play Integrity flows in IdTokenHolder read the Firebase app from FirebaseAuth through a separate FirebaseAppHandle type. The other components that take a Firebase app, such as App Check, storage and Remote Config, are moving to the real com.google.firebase.FirebaseApp. This code should use that same type too, so all components share one consistent app object.

Two places in IdTokenHolder read auth.a into a local FirebaseAppHandle: the verification path that registers RecaptchaConfig, and startRecaptchaFlow, which creates an IntegrityManager when useIntegrity is set and forceRecaptchaV2 is not. Both places call ensureActive() and then use app.context. The app type is being unified on FirebaseApp. AppCheckProvider now takes a FirebaseApp, and the new storage, token fetcher and realtime classes all hold one. So what FirebaseAuth.a holds probably changes as well, which would leave these locals with the wrong type.

The smallest fix is to import com.google.firebase.FirebaseApp and retype the two locals. Keeping FirebaseAppHandle as a wrapper or adapter would only keep two names for the same object. Nothing else changes here, but FirebaseApp must provide ensureActive() and a context field, and FirebaseAuth.a must be declared as FirebaseApp. Both of those still need a check. A test should confirm that both flows still get a context from the app, covering the Integrity branch and the reCAPTCHA registration branch.